In the device list, enabled devices are not reliably sorted ahead of disabled ones: whenever the enabled/disabled comparison differs, it gets overwritten by a name comparison. Separately, copying one device's settings onto another drops its alarm preference. Enabled devices should come first, and the alarm preference should carry over.

In sortByEnabledAndName, result starts from comparing enabled state. If that result is zero and lhs is disabled, both are disabled, so I compare lastUsed. The else branch, though, runs for every other case, including when result is non-zero. So a disabled device paired with an enabled one is ordered purely by display name, and the enabled-first rule is lost. The fix is to make the else conditional on result still being zero, so names only break ties between two enabled devices. I keep the existing shape rather than restructuring, and I rewrite the comment to describe the real ordering. A test should sort a mix, for example an enabled "Z" and a disabled "A", and check that the enabled one comes first. It should also check that two disabled devices are ordered by last use and two enabled ones by name.

The copy routine assigns filtering, filterInterval and activityRecog from the other device but never noAlarm. The copied device therefore keeps whatever alarm setting it had before. I add the noAlarm assignment next to the other preference fields. A copy test should confirm the flag carries over.